The parameter-set handling in H264Encoder casts the result of MediaFormat.getByteBuffer to ByteBuffer, but that method already returns a ByteBuffer. The casts are redundant, trigger IDE and lint warnings, and make the code noisier than it needs to be. I want them gone from both places where SPS and PPS are read, with no change in behaviour.

In two places, the stream-writing code and writeParameterSets, the encoder reads "csd-0" and "csd-1" from the MediaFormat and casts each result to ByteBuffer. The method's declared return type is already ByteBuffer, so the cast does nothing at runtime. It is only clutter and a source of "redundant cast" warnings. This is a cleanup, not a bug fix. I am not touching the surrounding logic. That includes the mix of remaining() for the SPS and capacity() for the PPS array size, and the duplicate() calls that copy the bytes without moving the format buffer's own position.

The simplest approach is to drop the casts and assign directly to the ByteBuffer locals. I considered pulling the SPS/PPS extraction into a shared helper, since the two blocks are near duplicates. That would change structure beyond what this cleanup is meant to do, so I am leaving it alone. The compiled output should be the same. A separate check is worthwhile: other files in the project probably carry the same pattern, and the same fix could apply there. Existing tests that exercise parameter-set writing should pass unchanged. The key property to confirm is that the SPS and PPS bytes written out are identical to before.